In the media picker, tapping the edit button in the header while the photo editor app is installed should open that editor on the photo being viewed. Today the picker has no reliable address for the photo to hand over, so the editor cannot be launched with the right image. Users expect edit to open the chosen picture, and a test should guard this behaviour.

Gallery items built from media store rows take their filePath from the cursor, but their uri is never set from it. The editor launch probably uses the item's address, so the intent gets no usable data. I want the cursor mapper to set item.uri to the file address of filePath, and to leave it null when filePath is null. That creates a second problem. MediaItem.getUri currently prefers any stored uri, so once uri is always filled, an item that already has a decoratedPath or editedPath would still report the original photo. I am narrowing getUri so it returns the stored uri only when neither of those paths is set, and otherwise falls back to getFileUri. I am changing the existing fallback order rather than adding a separate editor-only accessor, so every caller sees the edited copy consistently.

In the test, I install a fake package for jp.quatenex.linecamera.android at version 13 through the shadow package manager. I keep the File that Gallery.add returns for the red photo. Then I check that the edit button (mediapicker_header_sharebutton) has height and sits inside the root. I tap it and assert that the next activity started for result has the action jp.quatenex.linecamera.android.EDIT and data equal to Uri.fromFile(redFile). Last, I return RESULT_CANCELED, so the remaining effect-filter checks run on an unchanged picker.